The firmware check on the main screen should follow plain version order. A Stryde below 1.4.0 must get "Firmware Update Required", 1.4.0 must stay quiet, and anything above 1.4.0 must get "App Update Available". That includes builds numbered 128 or higher, such as 1.4.128, and a new major version such as 2.0.0. Those cases should be checked for so the dialogs stay correct.

Separately, the Speaker tab should behave as a tab. The first tap selects it and a second tap opens the speakers list, with a visible "+ Add New Speaker" entry. Tapping another speaker in that list should still connect it.

The firmware outcome test only covers 0x010305, 0x010403 and 0x010500 around the 0x010400 baseline. None of these has a build byte of 128 or more, and none has a major version above 1. If the comparison reads the version bytes as signed values, 0x010480 would sort below 1.4.0 and wrongly ask for a firmware update. That is probably the weak spot, and I still need to check how the production comparison handles it. I'm adding 0x010480 and 0x020000, both expecting "App Update Available", so the test pins true version order rather than byte quirks. The bypass case after the loop stays as it is. I'll update the rule comment to say builds from 128 up count too.

In the J12 test, a single click on R.id.control is currently taken to open the speakers list. The intended behaviour is that the first click selects the Speaker tab and a second click on the same control opens its list. I'll click twice, commenting each click. Then I'll assert that R.id.list is VISIBLE, that R.id.add_new_tv is VISIBLE, and that its text reads exactly "+ Add New Speaker". This way the test fails if the list never appears or if the add entry is missing or worded differently. The rest of the test stays the same: it performs an item click at position 1, settles, and checks that AutoConnect connects the other device over A2DP.

I'll update the Javadoc to describe the tab-then-list flow. The production side, meaning the tab click handling and the add-entry view, needs to match these expectations. I'll confirm that View and TextView are imported in this test file. The other journey tests in the suite are being adjusted alongside, so I'll keep the wording consistent with them.